The download task tints a finished download's progress bar by passing a raw numeric resource id, 2131034363, to the colour lookup. Nobody reading the code can tell which colour that is. If resources are regenerated and the number shifts, the lookup can quietly pick up the wrong colour or fail. The lookup should refer to the intended colour by its name.

In DownloadTask, when ResourceRequest.findLocalFile(true).found is true, the progress bar is set to 100 and its drawable gets a MULTIPLY colour filter. The colour comes from ResourcesCompat.getColor with the literal 2131034363. That literal only works while the generated resource table happens to assign that exact value. The other playlist classes have the same kind of literal ids for colours, layouts, views and drawables, and they need the same fix.

The right fix is to import mx.cynetia.himnario.R and use R.color.download_done_tint. Keeping the number with a comment would not help: the comment explains nothing to the build, so a regenerated id would still break silently. Nothing else about the behaviour changes. The filter mode, the 100% progress and the delayed removal of the row all stay as they are. I still need to check that a colour resource named download_done_tint is actually declared, or the class won't compile. A test should confirm that a found file turns the bar the expected done colour.